The data saving settings controller cannot reach the store that holds the data saving settings entity, and it has no fixed key for that entity. Code that reads or updates the settings through the controller has nothing to look them up by. The controller should expose the store and the entity's key, under the names its readers use.

DataSavingEntityController today only keeps what its constructor is handed: PlaybackEvents, the EventLogger, the two ProtoStores, network status, an Observable, flags, the scheduler, executor and ErrorReporter. The settings entity lives in an EntityStore, and readers elsewhere probably key it with a string id. Helpers such as EntityUtils.buildUpdate take a store plus an id, so the controller has to offer both. I take the store from playbackEvents.getEntityStore() rather than adding a constructor parameter. That keeps the constructor's signature and callers unchanged, and the store stays the one PlaybackEvents already uses.

The key is the constant "DataSavingSettings". Some readers call it entityId and others entityKey, so I expose it under both names, with entityKey pointing at entityId so the two cannot drift apart. One edge case: if getEntityStore() returns null, the field is null and the failure comes later, at use. A test should check that the controller's store is the same object that PlaybackEvents returns, and that both key fields equal "DataSavingSettings". Callers that build or read the settings update probably need a look to switch to these fields.